Across the Robolectric UI tests, following a click to the next screen always means spelling out the same long chain: build the activity from the shadow's next started intent, set it up, and get it. The boilerplate clutters each test flow. Each test should read as a plain walk from one screen to the next.

In these tests each navigation step is written as Robolectric.buildActivity(X.class, shadowOf(from).getNextStartedActivity()).setup().get(). Here it happens for ChangeInfo after clicking the nickname row, in two tests. The same idiom shows up in many other test classes: Login and SignUp from the launcher, Settings, HelloList, ImActivity, FollowUserList, MaybeKnower and ReceivedPhotoActivity. The shake tests also repeat a waitFor on nextScreen before the build. I want one shared helper on AppTestBase, start(from, Type.class), that takes the intent the current activity last started and returns the new activity already set up. Then every call site becomes a single line. Passing the class keeps the return type without a cast. Living in the base class means every test can reach it without an import, and ChatPushTest can drop its Robolectric import.

The helper should keep the current behaviour and only consume the next started intent. Waiting for async starts stays at the call sites or in openShakePhoto. Cases that read getNextStartedActivityForResult, like the EmailLogin request-code check, stay as they are. The UserPage build in ShakeUserTest is also left as is. The tests themselves are the check. The nickname save and the blank-nickname case should behave exactly as before.